The date-formatting call sites across the app, including the system-friend row's creation time, still go through the older date utility class. They should all use the current one, so the app keeps a single date-formatting path. The displayed output should stay the same wherever it is used.

This view holder formats `create_time` through `DateUtils2.formatDate`, passing `DateUtils2.format` as the pattern. `create_time` is in seconds, so it is multiplied by 1000L to get a long millisecond value for `Date`. I am moving every consumer onto `DateUtils3` rather than keeping both classes. Other screens use `formatDate` with and without a pattern, plus `formatTime`, `formatRelativeTime` and `toDate`, so the replacement probably has to offer all of these. This file also needs a `format` constant on the new class. I still need to check that it exists there and that it resolves to the same pattern as before. If it does not, the displayed times would change without any error.

The edit here is only the import and the class name on the one call. The seconds-to-milliseconds conversion stays exactly as it is. Every other file that imports `DateUtils2` has to switch at the same time, or the project will not compile once the old class goes away. A test should bind a known `create_time`, for example 1,700,000,000, and check that the resulting string matches what the old formatter produced.